The root dependency graph can't satisfy several interfaces that code now depends on. Nothing in the graph supplies a URL navigator factory, a throwable-to-message mapper, a URL masker, or a listener for Adobe analytics failures. The Adobe module's bindings are also not part of the root graph. As a result, any screen or component that injects these types fails at graph compile time. The root graph needs to provide each of them from its existing concrete implementation, so that features like the compare home screen can be wired up and built.

RootModule provides nothing itself. It aggregates PresenterModule, its own BindingsModule and TrackerBindings, and DispatchersModule. BindingsModule is an interface of @Binds declarations mapping implementations to abstractions, some of them @Singleton, such as MagicLinkCoordinator and MagicLinkActions. The interfaces UrlNavigator.UrlNavigatorFactory, ThrowableMessageMapper, UrlMasker and AdobeFailureListener have implementations elsewhere: DefaultWebAndExternalNavigator.NavigatorFactory, ErrorMessageMapper, WebUrlDecorator and AdobeErrorReporter. None of them is bound here, so Dagger has no way to satisfy those injections. The compare home wiring is gaining a ViewModel map entry, a tracker and a permission provider, and its view model probably pulls in some of these root-level types. That is why the gap now needs closing.

I am extending the existing BindingsModule rather than adding @Provides methods or a new module, because every one of these is a plain interface-to-implementation mapping. Keeping them next to the other app-wide @Binds matches how this module is organised. The navigator factory, message mapper and Adobe failure listener are stateless app-wide collaborators, so I mark them @Singleton. I leave UrlMasker unscoped, since WebUrlDecorator is probably cheap and has no reason to be shared. I still need to confirm that each implementation has an @Inject constructor, or @Binds will not resolve. Because AdobeErrorReporter depends on the Adobe setup, I add AdobeModule to the includes list so its own bindings reach the root graph. I need to make sure AdobeModule doesn't also bind AdobeFailureListener, or Dagger will report a duplicate binding.

The main check is that the graph compiles. A component-level test should resolve each of the four interfaces and assert it is the expected implementation class. It should also assert that the scoped ones return the same instance across two lookups.